The code base has accumulated redundant conversions and casts, such as wrapping values that are probably already strings in String.valueOf. They add noise and static-analysis warnings. The transaction handler that records Mpesa transaction logs should set the reference directly, with no needless wrapping.

When the handler records an initiated Mpesa transaction, it sets the transaction reference on trlog by passing appBean.getCustTransactionRef() through String.valueOf. That getter probably already returns a String, because the same cleanup applies to the inbox processor's setTrRefNo. If so, the wrapper converts nothing and only adds clutter. I will pass the getter's result straight to setTransactionRefId. This matches the other redundant-conversion removals going in alongside it, such as dropped (String) casts and Long.valueOf literals. I will not add a helper or a separate null-safe conversion, because nothing here calls for one.

One edge case matters. String.valueOf on a null String reference goes to the Object overload and returns the text "null". Without the wrapper, a missing customer reference reaches the log as a real null instead. I need to check that the trlog column and its later readers accept null. A test should cover both cases: a normal reference is stored unchanged, and a null reference does not become the literal "null".